In the server events mixin, the team-syncing code calls its server reference `slimServer`, and that name suggests some special or reduced server when it is just the world's MinecraftServer. It should be renamed so readers don't go looking for a difference that isn't there. Behaviour must stay exactly the same.

Inside the handler in MixinServerEventsHandler, the code returns early if the player's world is missing or client-side, or if the player has no team. It then takes the server from the world with func_73046_m and stores it in a local called `slimServer`. If that server or its player list (func_184103_al) is null, it returns. Otherwise it gets the online players with func_181057_v and loops over every player other than this one. The prefix "slim" is unclear here. Nothing in this code makes the object any different from an ordinary MinecraftServer, so the name sends readers looking for a reason that does not exist.

I'll rename the local to `server` at its declaration, in the null check, and in the player-list lookup. That is all of its uses in this method. The null guards, their order, and the loop stay exactly as they are, so behaviour does not change. Other files probably need a look for the same naming, so the code stays consistent. No new test is needed. Existing team-sync behaviour should still pass, including the early returns when the server or its player list is null.